The base binding for the shelf scan-product screen does not follow the conventions of the other layout bindings in this package. Its view fields have descriptive names such as checkoutButton and scanImage rather than names derived from the layout ids (btnCheckout, imgScan, ivMyShelves, viewStatusBar and so on). Its bindable values are public. The location can only be set through the concrete subclass or setVariable, not through the base type. Please bring it in line with the sibling bindings, so screen code can refer to views by their id names and call setVisible and setLocation on the base binding.

Today the abstract FragmentShelvesScanProductBinding holds thirteen view fields with hand-picked names: checkoutButton, productListButton, searchLayout, listIcon, scanImage, myShelvesImage and statusBarView, alongside appBar, overlayImage, previewView, recyclerView, locationText and viewfinderView. The two bindable values, mVisible and mLocation, are public fields. The constructor is public, and only setVisible is declared abstract. The class comment says location goes through the subclass or setVariable.

The problem is consistency. The other bindings in this package, such as FragmentProductSearchBinding, FragmentWishingListBinding and FragmentPurchaseCheckoutBinding, name each field after its view id in camelCase. They keep the bindable values protected, use a protected constructor, and declare an abstract setter for every variable. Code written against those conventions probably expects binding.btnCheckout or binding.imgScan here as well. It also cannot set the location without casting to the subclass or using setVariable. The fix is to give the fields their id-derived names: btnCheckout, btnProductList, btnSearch, icList, imgScan, ivMyShelves and viewStatusBar. appBar, overlayImage, previewView, recyclerView, locationText and viewfinderView keep their names. I also make mVisible and mLocation protected, make the constructor protected, and add an abstract setLocation(@Nullable String) next to setVisible.

I could keep the old names and add aliases, or keep the short imports. But the sibling files use fully qualified types inline and plain id names, and I would rather have one shape across all the bindings than a special case. I will also replace the class comment with a short description of the screen, as the siblings do.

The main trap is constructor parameter order. The subclass fills the arguments from fixed positions. Four of the parameters are AppCompatImageView: icList, overlayImage, imgScan and ivMyShelves. If I swap any two of them it still compiles, and the wrong view silently lands in a field. So I keep the existing order exactly and only rename: appBar, checkout, product list, search, list icon, overlay, scan, my-shelves, preview, recycler, location text, status bar, viewfinder. The _localFieldCount argument passes through to super unchanged. Making the bindable fields protected means any code outside this package that reads mVisible or mLocation directly, other than a subclass, will stop compiling. The siblings are mixed on getters: search and wishing list have them, purchase checkout does not. So I need to check callers before deciding whether getters are needed here.

Other code has to move with this. The concrete subclass must now implement setLocation. It probably already has one; if not, it needs one that stores the value, notifies the property change and requests a rebind. It also keeps routing the location variable through setVariable. Every use of the old field names in the scan fragment and anywhere else must be renamed: checkoutButton, productListButton, searchLayout, listIcon, scanImage, myShelvesImage and statusBarView. Anything outside this package that calls the constructor directly from outside a subclass will break now that it is protected, so that also needs a look.

A test should inflate the layout and check that each renamed field holds the view with the matching id. It should especially cover icList, overlayImage, imgScan and ivMyShelves, which share a type. It should also check that setLocation called through the base type updates locationText after pending bindings run, and that setVisible still behaves as before.